When no decodable authentication key is available, the environment passed to the auth interceptor is null, or its key is null. Every request then fails inside the interceptor and image loading breaks. Requests should still go out, just without the Authorization key.

Today the interceptor builds the new request by calling header("Authorization", environment.getAuthenticationKey()) unconditionally. A null environment throws a NullPointerException right there. A null key is rejected by OkHttp, which refuses null header values. getPicasso probably passes whatever getWitEnvironment returns, and when no key can be decoded that is probably null. I already guard the Token header with a null check, so the same pattern fits. I'll start from request.newBuilder() and set Authorization only when both the environment and its key are non-null.

I could make getWitEnvironment never return null instead. But other callers may rely on null meaning "no key", so the guard belongs at the point where the header is written. header() still replaces any existing Authorization value when a key is present. I'll update the comment in getPicasso to describe the null case. Tests should cover a null environment, a null key, and a present key with and without a token.